In the album detail screen, an item counts as already downloaded whenever a file exists at the recorded download path, even if the download is still running, paused or failed. Tapping it then opens a partial file. Only completed downloads should be opened locally.

Right now AlbumDetailPresenter looks up a Progress by URL through DownloadManager. If that record has a non-empty filePath and the file exists on disk, it sets isfile and opens the file as video or image, depending on MediaTypeUtils. The download manager probably creates the target file as soon as writing starts, so existence says nothing about completeness. An interrupted, errored or in-flight download passes the check, and the user gets a truncated video or a broken image.

The narrowest fix is to also require progress.status == Progress.FINISH next to file.exists(). I'm keeping the existence check, because a finished record whose file was deleted still has to fall through. Anything not finished keeps isfile false and takes the same path as having no local file; I still need to confirm what that path does. A test should cover a finished record with its file present, which opens locally, and an unfinished or paused record with its file present, which does not.